At start-up the app should turn on Apptentive feedback and OneTrust consent, but neither can be set up properly today. The build's local properties file is read only as an untyped JSON blob, so nothing can ask it plainly for the Apptentive key and signature, the build variant, or the OneTrust language, CDN location and app id. The config class that already holds those values exposes them through unrelated dashboard label getters. The app also offers no feedback or consent service that other parts of it can ask for. Both services should be available app-wide, each backed by one shared instance.

Right now the module that builds the app's identity reads "local_properties.bin" through the decryption handler and has Gson parse it into a JsonObject. Any failure is swallowed, and a blank JsonObject goes to setBuildConfig. So the build config has no shape. A consumer would have to pull string keys out by hand. Meanwhile app.config3.AppConfig already has private fields for the Apptentive key and signature, the OneTrust language code, CDN location and mobile app id, and the build variant. But it implements DashboardLabels and ReloadLabels, so those values come out as getTitle, getFirstLabel and so on. That mapping makes no sense to anyone reading it.

I'll have Gson parse the file straight into AppConfig. I'll keep the same fallback, so a missing or unreadable file gives an empty AppConfig instead of null. AppConfig will implement two small interfaces, ApptentiveBuildConfig and OneTrustBuildConfig, on top of BaseConfig. Each side can then depend only on the settings it needs. I'd rather do this than keep the JsonObject and add a helper that reads keys, because the typed class already exists. Gson fills its private fields by name, so the key names in the properties file must match the field names. I still need to check the real file for that. The identity builder's setBuildConfig probably has to take the typed config, not a JsonObject, and that lives in another file. The getter names getAppTemptiveKey and getAppTemptiveSignature are spelled oddly. I'm keeping them as they are.

In the module I'll add two singleton providers. FeedbackService is bound to ApptentiveFeedbackService, and ConsentManager is bound to OneTrustConsentManager. Callers then depend on the abstraction, and there is one instance for the whole app. Both concrete classes need injectable constructors, which is worth checking. Any code still calling the old label getters on AppConfig has to be updated, and I also need to remove the now-unused JsonObject import.

The edge case that matters is an absent or corrupt file. Every getter then returns null, so both services must cope with null keys and not crash at start-up. A test should parse a sample properties payload and check that each getter returns its field. It should check that a failed lookup still produces a non-null AppConfig with null values. It should also check that the graph resolves FeedbackService and ConsentManager as singletons.